Several workflow screen tests each build their own WorkflowModule and a fresh "test-device" MetricUtils inline whenever they need a provider. This duplicates setup that the shared base class already does. Tests should reuse the base class's module and metrics helper so the fixtures stay consistent and less repetitive.

In CarrierDropOffScreensTest, the feature helper creates a new WorkflowModule. It then builds a MetricUtils from AndroidMetricsFactoryImpl with "test-device" and passes both into helixFeatureProvider. CarrierScreensTest and PackageRestowScreenTest repeat the same pattern. The restow test even opens a second DaoSession through module.daoSession. Meanwhile WorkflowScreenTestBase.setUpApp already creates a module, a DaoSession and a MetricUtils, but only as locals or private fields. So subclasses cannot reach them and rebuild their own.

I'll make the base class hold the module as a field along with metricUtils, and make daoSession package-visible. Then the feature helper here can call module.helixFeatureProvider with module.helixFeatureMetadataDao(app.getDaoSession()) and the shared metricUtils. I keep app.getDaoSession() in this helper rather than switching it to the base daoSession. The metrics and module imports then become unused and go. metricUtils is assigned in @Before, so helpers must only run after setup, which the tests already do. The existing drop-off tests should keep passing unchanged. That shows the stored feature is still read.